The server's static entry point, which gives access to the caller controller, context manager and runtime configuration, is being renamed from LinkServer to Server. Plugin code such as the CPU load chart builder still refers to the old class name and needs to follow the rename so everything compiles against the renamed entry point.

CpuLoadChartBuilder imports com.renretec.linkserver.LinkServer and reads the hrProcessorTable variable through LinkServer.getCallerController(). It deliberately uses the server caller controller rather than the requesting caller, so the processor row count does not depend on the user's rights. Once the static entry point is called Server, that import and call no longer resolve. I only need to swap the import to com.renretec.linkserver.Server and call Server.getCallerController(). I am not tempted to switch to the passed-in caller, because that would change the rights-independent behaviour the comment describes.

The same mechanical rename has to happen everywhere LinkServer is referenced. That includes the VMware helper, ProcessListGetter, MIBDirectory (which also uses getRuntimeConfig), AutomaticDiscoverer (which uses getContextManager) and TestDeviceServerContext (which uses getConfig). Other callers probably need a project-wide search. No behaviour should change. A good check is that the build compiles and that existing tests, such as the device server context test, still pass. Ideally a chart built for a device still reports its processor count from hrProcessorTable.